The app-clean tree adapter no longer matches the accessors of the garbage tree node and view holder classes it uses. Those types now expose click-enable and clan status as properties, and file selection through a setter. The adapter must compile and behave as before.

The adapter still calls setItemClickEnable on appCacheRubbishNode and setClanStatus on the holder in onBindViewHolder. It also assigns fileNode.isSelected directly when it builds a file row. The node and holder types are probably being reshaped on their side, most likely moved to Kotlin or given new accessors. If so, the old setter calls and the selection property no longer line up with what those classes expose. I align the calls with the new surface. Click-enable and clan status become property assignments, and selection goes through setSelected. Selection may be a plain method now because it has side effects or no matching getter, which needs a look in GarbageTreeNode.

Behaviour has to stay the same. The clan status must still be set before super.onBindViewHolder so the holder sees the current value while binding. Zero-size rubbish must still return null before a node is created. I still need to check that any other callers of these accessors are updated as well. A test should pin down three things: a file node's selected state mirrors rubbish.isSelected, setClickable toggles the node's click flag, and the bound holder carries the adapter's clanStatus.